In the deposit list, rows with a room address sometimes lose their separator line after scrolling. It happens when a row that showed a fixed label is reused. Every room-address row should always show its line, wherever the list has been scrolled.

Right now getView in DepositAdapter hides apply_tp_line when the source status is 1, and per the comment also when it is 5. Both show a fixed label. For any other status it builds the room address, shortens it to 13 characters plus "..." when needed, and sets the text. It never touches the line's visibility. Since convertView is recycled, a row that last held a status-1 or status-5 bean stays hidden when it is reused for a room-address bean. The fault is state left over from reuse, not the data.

I'll set the line to VISIBLE at the end of the room-address branch so every branch sets it explicitly. I'll also update the comment to match. Setting it visible once before the checks would work too, but doing it per branch keeps each case self-contained. It matches how the same reuse fix is being done in ConvertDetailActivity, with an explicit else branch. A test should pin this down. Bind a row with status 1, rebind the same view with a room-address bean, and check that apply_tp_line is visible. Then do the reverse and check that it is hidden again.